Our data binding classes, such as the user item binding, extend a base class whose name is unclear, and they override and call methods with names like TmHQgTN, vGQNTG, vgTG and NNgmKQmKN. Nobody can tell from these names which method runs the bindings, which sets a variable and which requests a rebind. Comments that mention "the next TmHQgTN" mean nothing to a reader. I want every binding class and its base to use the familiar data binding names, with behaviour left exactly as it is, so that the binding code can be read and reviewed.

UserItemBinding binds a HomeRoomInfo to a title, a name, a tag and two icons. Its constructor maps 9 slots through a static helper on the base class. It assigns the views, clears their tags and stores itself under R.id.dataBinding. It then calls vGQNTG, which sets mDirtyFlags to 2 and calls mvNTQ. vgTG accepts only variable id 30. For that id it stores the item, ORs bit 1 into the dirty flags, notifies property 30, asks for a rebind and returns true. For any other id it returns false. vQGGgNNm reports whether the flags are nonzero, and NNgmKQmKN always returns false. All of this is the usual data binding lifecycle. The only thing wrong is that the base class, the mapper and the lifecycle methods have unreadable names.

I intend to rename at the source: the base class, its static mapping helper, and its hooks for executing bindings, invalidating everything, checking pending bindings, setting a variable, handling field changes and requesting a rebind. The base class could instead keep its current names and gain readable aliases. That would leave two names for each hook, and subclasses would still have to override the opaque ones. Because every subclass overrides these methods with @Override, the base class and all bindings have to change together. A half-done rename either fails to compile or, without the annotation, quietly stops overriding.

The rename has to cover more than UserItemBinding. RoomMoreItemBinding, CacheSettingsBinding and PkTitleBinding change the same way. So do other bindings, and probably also any adapter or fragment code that calls vgTG or TmHQgTN directly; that still needs a look. Comments that mention the old names must be updated too, such as the one on the bit-1 flag in UserItemBinding. Nothing else should move: the slot counts, the index of each view, the dirty flag values and variable id 30 must stay exactly as they are.

A test should first confirm that everything compiles. For UserItemBinding it should pin down the following. Pending bindings are reported after construction. Setting id 30 with a HomeRoomInfo returns true and the views show its fields after the bindings run. Any other id returns false. The field-change hook still returns false.